On a work's details page, the accept button for a teacher's review is governed by whether the viewer owns the work, not by whose review it is. The wanted behaviour: until a review is adopted, only the teacher who wrote a review sees the accept button on it, and only she can adopt it. Everyone else sees the marks.

Right now ProductionDetailsHeadView starts isHasAccept as true whenever the signed-in account differs from data.getAccountID(), the work's owner. Only the owner ever gets the accept button. In ProductionDetailsTeacherCommentsView, the not-yet-adopted branch shows iv_do_accept to whoever reaches it, and the click handler calls doAcceptInterface.doAccept for any logged-in user. I want adoption tied to the review's author instead. The head view should then decide only whether any review is adopted, so isHasAccept starts false and is OR-ed over getAdoptComment(). The per-review view compares gettAccountId() with AppSharePreference.getAccountid(). A null or empty teacher id falls back to the marks.

Hiding the button alone is not enough, so the click handler repeats the same id check after the login check. That keeps doAccept unreachable for any other account. The test should sign in as the teacher, 13800000002, and still drive likes, favourites, comments and adoption on record 1003. The favourites and likes assertions should key on 10002 instead of 10001.